The USB photo transfer screen no longer builds against the current shapes of the classes it relies on. The base activity, the tab adapter, the view model, the import dialog, the progress view and the photo model have changed how they expose their state. Some now use Kotlin properties, and some now use explicit functions. The PTP repository the screen should use has also moved to the newer implementation. The screen needs to compile and behave exactly as before: same tabs, same filtering, same import prompt and same upload progress display. Nothing about what the user sees should change.

The activity still talks to its collaborators in their old form. It overrides getEnableEventbus() and getStatusBarColor() as functions. It calls tabAdapter.setSelectIndex(position), viewModel.setPtpRepository(ptpRepository) and dialog.setImportCallback { … }. In the upload status block it reads photo.sizeFormat as a property and assigns binding.uploadingProgress.progress directly. Those collaborators have changed shape, so every one of these call sites is now wrong. I want to fix each call site to match and leave the logic around it alone.

The base class now declares enableEventbus and statusBarColor as members to override. I override enableEventbus as a var set to true, and statusBarColor as a val with a getter that returns R.color.background_color. selectIndex on the tab adapter, ptpRepository on the view model and importCallback on the dialog are now plain assignments. The import callback keeps its body, forwarding oldImport to callback.shouldImport.

The photo model goes the other way: it now exposes getSizeFormat(), isUploaded() and isUploadFailed() as functions. This screen already calls it.isUploaded() in the tab filter, so that line stays. The size text, though, has to call getSizeFormat(). The progress view probably no longer offers a property the assignment syntax can reach, so I call setProgress(...) explicitly with the same toInt() value. Other places change together with this: TransferPhotoAdapter reads the size the same way, and TransferTabAdapter's counting flow switches to isUploaded() and isUploadFailed() calls. Any other readers of these photo members will probably need the same treatment, which still needs a look.

For the repository, the screen should use PTPRepository1. Renaming every type reference in the file would be noisy, and the existing `ptpRepository` field and the initLife wiring can stay as written. So I import PTPRepository1 under the alias PTPRepository. The direct import of PTPRepository1 is still present, and Kotlin allows both. It is worth confirming that nothing in the file still needs the old class under the PTPRepository name, because the alias now shadows it. The comment in initLife still holds: reading viewModel creates it before the repository is handed over.

These are mechanical, compile-driven edits, so the main risk is a silent behaviour change rather than a crash. A test or manual check should confirm four things. Switching tabs still marks the tapped tab and filters the list correctly. The status bar colour and event bus registration match before. A second import request still dismisses the previous dialog, and the callback's answer reaches the PTP layer. While an upload runs, the progress bar, file name, size and resolution update for the uploading photo.